Clearing an eSIM's custom name does not stick. A user can rename an eSIM, for example to "Trip", and the new name shows. If they then remove the name, the list can still show "Trip", and the copy of the name kept on the device can stay too. Because titles kept on the device are sent to the server at the next refresh, the old name can come back. Clearing a name should succeed, leave the eSIM with no custom name in the list the app shows, and remove the device's copy as well.

The number-title tests already cover several cases. A renamed number is sent and the server's list shows the new name. A number the user does not own shows the error. Titles kept on the device, for a number and for an eSIM, reach the server at the next refresh. Nothing covers taking a name away. I suspect the clear path in the profile-rename flow behind changeProfileNameUseCase2 treats a null name as "nothing to change". Another possibility is that it updates the server but leaves the cached profile's customName and the name in profilesLocalDataSourceImpl as they were. Either way the stale local title is dangerous, because the refresh path pushes device-kept titles upward and would restore "Trip". I still need to read the use case and the repository to find which of these happens.

The fix should make a clear behave like a rename to nothing. The call returns Result2.Success. The cached profile's customName ends up null or empty. The local copy for that icc is dropped or emptied, not left holding the old value. I prefer fixing it where the name is written over adding special handling at refresh time. The refresh code sensibly trusts whatever the device holds, so the device must not hold a stale name. I also need to check that ChangeProfileNameParams accepts a null name all the way down to the network body. Whether the server wants null or an empty string is something to confirm against the API.

The test needs care with timing. After a purchase the app starts a background full fetch of profiles, and that fetch could land late and overwrite the cache mid-test. So I seed the cache directly: I call fetchProfiles, take the list out of the Success, and pass it to updateProfiles. The setup signs in a user owning +12025550143 and buys the profile DE-1024-7 through checkoutPurchaseProfile. It then marks the payment paid on the local backend. The cached list then holds a single eSIM whose icc I can use.

The test first renames the eSIM to "Trip". It waits until the local data source reports "Trip", because that write may finish asynchronously. It then checks that the cached customName is "Trip", so I know the rename took effect before clearing. Next it clears the name and checks that the call returns Success and that the shown name is null or empty. The failure message includes the name still shown, to make a regression easy to read.

Last, the test waits until the local copy is no longer "Trip". This checks that the device side follows the clear. It also ensures no write is still running when the test ends and the local backend closes. I only require the value to differ from "Trip", since either an absent or an empty stored value is acceptable. I also update the class comment to say that a cleared eSIM name stays cleared.